The house details screen crashes on the view page when a house has no image, or when its stored image can't be decoded from base64. The screen should still open in those cases, with the image area left empty and the image layout still visible, the same way the create and edit pages already behave when no picture bytes are stored.

Right now setHouseImage has two branches. On the create and edit pages it reads the picture bytes from HousePreferences, and if they are null it clears the image while keeping houseImageLayout visible. On every other page it calls ImageUtils.decodeBase64Image(house.image!!) and then byteArrayToBitmap(decodedBytes!!). So a missing image, or a decode that returns null, throws NullPointerException and takes the screen down. The comment at the call site even says the NPE is wrapped somewhere below, but I'd rather not depend on a catch elsewhere to paper over an expected data case. The fix is to chain safe calls. I decode only when house.image is non-null, convert only when the decoded bytes are non-null, and pass the resulting nullable bitmap straight to setImageBitmap. That clears the view, which matches the create/edit branch.

I'll keep houseImageLayout set to VISIBLE in every case so the layout is consistent across pages. Both the KDoc on setHouseImage and the call-site comment need updating so they no longer promise an NPE. I should also check whether decodeBase64Image throws on malformed input rather than returning null. If it throws, that case still needs a look. Tests should cover the view page with a null image, with input that decodes to null, and with a valid image. Each should leave the layout visible, and only the valid one should set a bitmap.